Scale types that have no dedicated case in ScaleInfo's init switch end up with no increments, so those scales produce no notes when loaded. Every scale type should be populated with its proper intervals from the base note, not just the handful with their own setter methods.

Right now init calls super.init first so theBaseNote is parsed, then switches on scale. MAJOR, CHROMATIC and the other types with a case call their own set method. The default branch just breaks. So any scale type without a case is left with empty increments, even though the comment already says getScale covers every type. That is the gap: the data exists, but nothing wires it in for those types.

I could add a case and a setter for each missing type, but that duplicates interval tables getScale already holds. Instead the default branch will call setData with theBaseNote, getScale(theBaseNote, scale).increments and scale. The explicit cases stay as they are. I'll fix the comments to match. I still need to check that getScale really returns non-null for every enum value. A test should load a type that has no case and assert its increments match getScale's.